Several hotspot and playback helper classes in the camera monitor package carry unclear numbered names like LcMethodHandler$1, while the Lc, TP-Link and Hik handlers all refer to one shared HotspotNetworkCallback name, though each needs different arguments. Each vendor handler should use its own clearly named helpers, so the package builds and reads unambiguously, with no change in behaviour.

Today LcMethodHandler builds a HotspotNetworkCallback from the handler, the generation, the ConnectivityManager, the ssid and the pending result. TplinkMethodHandler uses the same name with three arguments, and HikCloudMethodHandler uses it with six. A single class name cannot serve all three, so I give each vendor its own: LcHotspotNetworkCallback, TplinkHotspotNetworkCallback and HikHotspotNetworkCallback. The Lc one takes exactly the five arguments the Lc handler already passes. I keep the comment and the order: the callback is still stored under provisionLock before requestNetwork, so a cancel can still unregister it.

The playback names move as well. The TP-Link session holder becomes PlaybackSeekCallback, which means Lc can no longer use that name. The object Lc passes to LcPlaybackSeek becomes PlaybackListener, and PlaybackTask reads lcPlaybackSeek.target as that top-level type. The listener that goes to window.setPlayBackListener becomes PlaybackFinishListener and keeps the same arguments. The HikCloud renames still need a look. The main test is that everything compiles. After that, hotspot connect and playback seeking should behave exactly as before.